Several files import AndroidSchedulers under the alias Schedulers. That alias reads like RxJava's own io.reactivex.schedulers.Schedulers, so a reader cannot tell at a glance which scheduler a call such as mainThread() belongs to, and files that need both end up inventing extra aliases. Plain class names should be used everywhere so scheduler calls are unambiguous. Runtime behaviour must stay exactly the same.

CodeLoginFragment imports AndroidSchedulers as Schedulers and calls Schedulers.mainThread() in two places. One is the phone dialog's three-second Single.timer, which dismisses the dialog with dismissAllowingStateLoss. The other is the one-second Completable.timer that resets the error colour and clears the field. Both work, but the alias hides the real class. In a file that also needs RxJava's io() scheduler, the two names collide, which is why another presenter already carries BackgroundSchedulers and MainThreadSchedulers aliases. I could pick a clearer alias such as MainThreadSchedulers, but dropping aliases and using the real name is simpler and matches what I am doing in the presenters.

This file also imports subscribeBy twice, under the aliases subscribeSafely and subscribeWithDefaults. Some presenters drop their subscribeBy aliases in this same pass, but here I leave both in place, so only the scheduler alias goes. I still need to check that nothing else in this file refers to the old Schedulers name and that RxJava's Schedulers isn't also needed here. The build should still compile. A test should confirm that the phone dialog still dismisses on the main thread after three seconds and that the error reset still runs there after one second.